Several names in the offline-recipe and splash code say the wrong thing. The single-row cursor mapper in DB_Manager is called as if it returns a list, and the constructor comment misstates when the database gets opened. Rename and reword them so readers aren't misled.

In DB_Manager, the static helper getListOfflineRecipesFromCr takes one Cursor row and builds a single OfflineRecipes_Model. Its name suggests it returns a list. The list-building loops live in the callers: the one in DB_Manager and the query helper in DB_Adapter that calls DB_Manager.getListOfflineRecipesFromCr. I'll rename it to getOfflineRecipeFromCr. It is package-visible static, so I need to update every call site, both the one here and the one in DB_Adapter. I'll also search the rest of the project for other users before renaming. Behaviour doesn't change, and the column-name lookups stay exactly as they are.

The constructor comment claims openDataBase runs once here. In fact the adapter already opens the database when it is constructed, so the call here finds it open. The comment should say that. It's worth confirming that DB_Adapter really opens in its constructor. While I'm at it, I'll fix two misleading locals elsewhere: inst_url becomes ingredient_data in DB_offline, and registerIntent becomes onBoardIntent in SplashScreen. A compile plus the existing offline-recipe load path is enough to check this.